The base activity's broadcast setup has been renamed: the hook, the builder type and its add method now carry new names. LearningPhaseSelectActivity still overrides the old hook and config type. It has to move to the new API so it compiles and keeps receiving dialog button-click and cancel broadcasts.

Right now LearningPhaseSelectActivity overrides onCreateBroadcastConfig. The override returns the parent's BroadcastConfig after calling addConfig for "DIALOG_BUTTON_CLICKED" and "DIALOG_CANCELED", with the activity itself as the receiver. The shared broadcast builder is being renamed across the activities. BaseSolutionActivity, PayActivity, QuestionActivity and both HomeActivity classes now override createBroadcastRegistry and chain addReceiver onto a BroadcastRegistry. So this file's old override would probably no longer match anything in NoBackActivity, and the old import would fail.

I'll do the same mechanical rename here: swap the import, rename the method, and change both addConfig calls to addReceiver. The two action strings and their order stay exactly as they are. A rename is the right fix, not a compatibility shim, because every sibling activity is moving over directly. This class does not implement BroadcastConfig.BroadcastCallback in any code I'm touching, so only the one override changes. A check should confirm that a dialog button click and a dialog cancel still reach this activity's broadcast handler.